In the event data class, the probability chosen from the year (NAnno) is wrong at the boundary years. Years 500 and 750 fall through to the last branch, so they get the value meant for years 1000 and later. Every year should fall into its own band: below 500, 500–749, 750–999, and 1000 and later. That way events near those years behave as intended.

Each year-dependent block in DatiEvento first checks NAnno<500. It then tests NAnno>=501 && NAnno<750, then NAnno>=751 && NAnno<1000, and sends everything else to the final else. The lower bounds are off by one, so a year of exactly 500 or 750 matches none of the middle ranges. Both years drop into the else, which is meant only for 1000 and later. That produces jumps: in the first block, year 500 gets 40 instead of 10; in the third, it gets 5 instead of 20; in the block built on probabilita, it gets probabilita+30 instead of probabilita+10. The same pattern repeats in four places, and all four need the fix.

I'm changing the lower bounds to 500 and 750 so the ranges are contiguous with the preceding upper bounds. I could also drop the redundant >= checks entirely, since the earlier branches already exclude the lower values. I'm keeping the explicit ranges because they mirror the existing style and make each band readable on its own. Other year-based checks in the file may have the same pattern and are worth a look. Tests should hit NAnno at 499, 500, 749, 750, 999 and 1000 in each block, and confirm 500 and 750 land in their middle bands rather than the final one.